In the investors list, a pull-up that loads the next page with a non-success response code still advances the page counter. The following pull-up then skips that page, and those investors are never shown. A failed page load should be retried on the next pull-up.

dealWithReward only parses the response when code is 10000. For any other code it just calls mPullRefreshListView.onRefreshComplete(), which runs for every code. The page counter is probably incremented before the request goes out on a pull-up. So when the server returns a non-10000 code, page stays advanced and the next pull-up asks for the page after the failed one. I still need to check where page is incremented to confirm this.

The fix is to decrement page in a new else-branch when the code isn't 10000 and headerRefresh is false. A header refresh probably resets page itself, so it must not be touched there. Incrementing only on success would mean moving logic into the request path. Undoing the increment in this one handler keeps the change local. I also want to update the top comment.

A test should give a pull-up a non-10000 code and check that the next request uses the same page. It should also check that a failed header refresh leaves page as it was, and that onRefreshComplete is still called in both cases.